Two crashes or misbehaviours in the Unity player activity need fixing. The notification permission prompt is tied to the wrong Android versions: it is attempted on Android 12, where that permission does not exist, and the gate around it is keyed to the wrong release. Separately, "More Games" crashes when nothing on the device can open the developer page link. The prompt should only be requested where the permission exists, and "More Games" should never crash.

Right now `notificationPermissionCall()` is only invoked when `SDK_INT >= S`, and inside its runnable it checks `POST_NOTIFICATIONS` and calls `requestPermissions` with code 534 whenever the permission isn't granted. `POST_NOTIFICATIONS` only exists from TIRAMISU, so on S and S_V2 the check reports not-granted and the request fires on every launch for nothing. I'm widening the outer call to `SDK_INT >= O` and putting a TIRAMISU guard on the request itself, so the permission is only asked for where it exists. I keep the version test next to the permission call rather than only at the call site, since that is where the API requirement actually lives; I still need to look over the rest of that method body to confirm nothing in it needs more than O.

In `MoreGames`, the catch branch falls back to an ACTION_VIEW intent for the developer's store page and calls `startActivity` bare. If nothing resolves that URL, `ActivityNotFoundException` escapes and takes the activity down. I wrap that fallback launch and swallow only `ActivityNotFoundException`; there's nothing better to show the user. The test should keep the existing check that the developer page URL is started, then switch Robolectric to enforce activity resolution, call `MoreGames("")` again, and assert that it does not throw and that no activity is started.